The location tracker asks about permissions through a helper object taken from an internal part of a measurement library; the same helper is used by the wifi scanner and its repeating scan task. That ties our permission logic to a class we do not own and whose name says nothing. The checks should use the standard Android permission APIs, with the same meaning as today. The tracker also has no way to be shut down once started, so GPS fixes and wifi scans keep running. Callers need a way to stop tracking so fixes and scans end.

Right now `LocationTracker` builds a `g4_2` in its constructor and keeps it as `permissionHelper`. The start path asks it four times. `b(locationPermissions)` answers for the group of fine and coarse location. `s.checkPermission(wifiPermissions[0], Process.myPid(), Process.myUid())` answers for CHANGE_WIFI_STATE, where 0 means granted. `WifiScanner` builds its own `g4_2` and `WifiScanTask` asks it the same two questions. The class name is unclear and it lives in another library's internal package, which is why it has to go. Separately, the tracker creates a `gpsTracker` and a `wifiScanner`, but nothing ever releases them.

I'll use `ContextCompat.checkSelfPermission` directly rather than write a replacement wrapper. It already does the pid/uid check for the calling process, and `s.checkPermission` with `myPid`/`myUid` is probably just that. For the group check I treat `b` as "every permission in the array granted". So each location call site becomes both `locationPermissions[0]` and `locationPermissions[1]` being 0. Granting only coarse location still counts as missing, as I believe it does now. The expression is repeated at three spots in start and again in `WifiScanTask`. I accept that for now to keep the meaning visible at each branch. `WifiScanner` loses its helper field, and the scan task uses `scanner.context`. Both `Process` imports and the `g4_2` imports go away.

For shutting down, I'll add `stop()`. It removes the GPS listener from `gpsTracker.locationManager`, clears all callbacks on the wifi scanner's handler so `WifiScanTask` stops reposting itself, and unregisters the scanner's receiver. Then it sets `running` to false under `lock`. Start can return early before registering anything, so both `gpsTracker` and `wifiScanner` need null guards. `unregisterReceiver` throws if the receiver isn't registered. Whether a second `stop()`, or a scanner whose receiver was never registered, can reach that point still needs a look.

Tests should pin down four things. With location permissions denied, start notifies listeners and registers nothing. With only one of the two location permissions, the outcome is the same as with none. The scan task's two checks follow the real grant state. After `stop()`, updates are removed, the handler has no pending scan, the receiver is gone and `running` is false. Calling `stop()` without a successful start must not crash on the null fields.